The fragments call a project-local `Injector.inject(this)` in `onAttach`. That helper should be dropped in favour of standard Dagger Android fragment injection, so dependencies come from the Dagger graph. Injection must still happen before `super.onAttach`, so injected fields are ready when attach code runs.

In `NotificationListFragment.onAttach` I call `Injector.inject(this)` and then `super.onAttach(context)`. After that comes the `NotificationListHost` check on the host. The same pattern repeats in the login, sign-up, clear-session, change-username and customize-channel screens, so the switch is wider than this one file. I am replacing the helper with `AndroidSupportInjection.inject(this)` from `dagger.android.support` and keeping the call before super. The comment's promise that injected fields are set before base-class attach code runs has to stay true.

I prefer the library call over keeping a thin wrapper. It removes a layer nobody needs. It also means each fragment must have an injector binding in the Dagger graph. I still need to check that this fragment has a contributing module binding and that its host can supply an injector. While editing the imports, I am also adding the WorkManager and MaterialDialog imports that this file's code uses. A test should attach the fragment under a host and assert that the `@Inject` fields are non-null before the base-class attach work runs.